The view-binding code for the common match card, like that for the penalty card, the tennis player statistics screen and the popular-games and technical-works items, resolves child views through a project-local `ViewFinder` helper. Different files call it through differently named methods (`findChildViewById`, `findView`, `findById`). As a result the bindings do not use the standard AndroidX view-binding lookup, and the helper has to be kept alive only for this purpose. All these bindings should resolve their views through the standard library call. Their behaviour must not change: the same required ids, the same casts, and the same missing-view reporting.

Today `ItemCardCommonBinding.bind` walks a long chain of nested null checks. For each required id it first stores the id in the local `id`. It then calls `ViewFinder.findChildViewById(root, …)`, casts the result to the expected type, and moves on only if the view is non-null. The four barriers, the two team-info frames and the rest are all checked this way. Some of them, such as the barriers and the `flFirstTeamInfo`/`flSecondTeamInfo` frames, are looked up only to prove they exist and are not stored. The chain ends with `vMatchTimer`, and only then does it reach the root cast and construct the binding.

The problem is the lookup helper itself, not the control flow. `ViewFinder` is a local indirection, and its method names drift between files. This class uses `findChildViewById`, the penalty-card function uses `findView`, and `ViewBindingInvoker` uses `findById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. It takes the same arguments and returns a nullable `View` that the caller casts. Switching every call site to that one method removes the inconsistency and lets the bindings depend only on the standard artifact. I should still confirm that the project's `ViewFinder` variants really do the same thing as the library call: search the root's descendants by id and return null when nothing matches. If one of them special-cased the root or threw on absence, the swap would change behaviour, so that needs a look before I rely on it.

I could instead rename the helper methods so they agree, or have `ViewFinder` delegate to the library. Either keeps a needless layer, and every binding would still import a project class. Calling `ViewBindings.findChildViewById` directly matches the shape that generated view-binding code normally has. It is also a mechanical one-token change per line, with a single new import of `androidx.viewbinding.ViewBindings`.

Everything around the lookups stays put. The order of checks and the `id` assignments that feed the missing-view report stay the same. So do the casts to `Barrier`, `FrameLayout`, `RoundCornerImageView`, `ConstraintLayout`, `AppCompatTextView`, `TextView` and `MatchTimerView`. As the comments note, a wrong XML tag therefore still surfaces as a `ClassCastException` rather than a missing-view failure, and the `ll`-prefixed containers are still `ConstraintLayout`s. The Kotlin penalty function keeps its nullable `as FlexboxLayout?` style casts. `ViewBindingInvoker` keeps its `missingId` bookkeeping, including setting the id before the `rvContent` lookup. The other binders need the same import and substitution. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project for remaining callers first. The viewbinding artifact must also be on the module's classpath, which I believe it already is if any generated bindings exist, though that needs checking.

The edge cases are the ones the bindings already handle. A required view that is absent must still fail on its own id and not on the previous one. A view whose class differs must still throw at the cast. A layout variant that omits the pair-image views must still be rejected, because those lookups remain mandatory.

For tests, I'd inflate `item_card_common` and the other layouts and assert that binding succeeds with all fields populated. I'd also bind against a root where one required id, for example `tvScore` or `vMatchTimer`, is removed. That test should assert that the reported missing id is that one, proving both the lookup semantics and the id tracking survived the switch.